In the row inside ScreenLambda's layout, the key-hash and init-node step goes through a combined helper, kotlin.text.g_2.t. The sibling nodes apply the same step with androidx.compose.runtime.k_2.i and k_2.q. The row should use that same pair, so every layout node follows one readable sequence.

Today the row's node setup calls kotlin.text.g_2.t(rowKeyHash, composer, setKeyHash, composer, initNode). The comments elsewhere say this one call applies the key hash and then initNode, the same two steps that other nodes take with separate calls to k_2.i and k_2.q. The helper sits in an unclear package, takes composer twice, and breaks the pattern of the surrounding k_2.t calls for policy, locals and modifier. I will replace it with androidx.compose.runtime.k_2.i(composer, rowKeyHash, setKeyHash) followed by androidx.compose.runtime.k_2.q(composer, initNode). The order stays key hash first, then init node, and the modifier is still set after both.

The same rewrite is needed at every other site that calls g_2.t, across the other screen lambdas and renderers. I should grep to be sure none remain. Once none do, the helper probably has no callers, but I still need to confirm that before touching it. A test should check that the row still composes its balance titles and that the node is created or reused as before across recomposition.